The product screen's view model no longer builds against the current shared cart model, product repository and backend configuration, whose members it relies on have been renamed or replaced. It has to be brought back in line with those APIs without any change in behaviour. The login-step decision for anonymous shops, the empty-cart flag used by the proceed and quick-checkout buttons, the anonymous purchase check, loading a product by its identifier, and the choice of how the cart is saved must all work exactly as they do today.

Today the view model reads several members that no longer match the current APIs. In `loginStepNeeded`, for anonymous auth it asks `cart.isAnonymousPurchaseAllowed` on the request body's cart. Three places compute an empty-cart flag from `cart.isEmpty`: once from the price response for `uiState`, once for `quickCheckoutButtonState`, and once from the request body for the anonymous purchase check. `loadProductByIdentifier` calls `productRepository.getProduct`. The save path checks `isCartPriceEnabled` on the active backend from `BackendRegistry`. The cart model now exposes `allProductsConfirmed()` and `hasProducts()`, the repository exposes `getProductByIdentifier`, and the backend exposes `isCartEnabled`. I want to move to these with no change in meaning.

The empty-cart flag needs the most care. The response cart is nullable, and the current code falls back to false when the response or cart is missing. Writing `hasProducts() == false` on the nullable chain keeps that: a null receiver compares unequal to false, so the flag stays false, and it only becomes true when a cart exists and has no products. A plain negation would not compile on the nullable chain. Adding an elvis with a guessed default would be easy to get backwards. On the request-body path the cart is not nullable, so `!hasProducts()` is enough. I am assuming `hasProducts()` is exactly the inverse of the old `isEmpty`. I should check its definition, for example whether it counts products with zero quantity.

The login-step branch is the riskiest substitution. `allProductsConfirmed()` replaces the question "is anonymous purchase allowed". If it returns false, a login step is still forced. Otherwise the remembered-account logic runs as before. I need to read how the cart model defines that function to confirm it answers the same question. If it is stricter or looser, anonymous users would see a login step more or less often. The repository and backend renames look like pure renames, but I should still check that `isCartEnabled` covers the same cart-pricing toggle. The comment in the save path talks about cart pricing, and a different flag would quietly change whether the cart is saved as is or priced first.

Tests should pin the nullable empty-cart case for both `uiState` and `quickCheckoutButtonState`: a null response gives false, an empty cart gives true, and a filled cart gives false. They should check that `loginStepNeeded` under anonymous auth returns true when not all products are confirmed and otherwise defers to the remembered-account logic. They should confirm `loadProductByIdentifier` fills the product flow from the repository. Finally, a save with the backend flag off should store a copy of the current cart context.